Several screens look up views with findViewById and wrap each call in an explicit cast to the custom text view types. These casts are redundant noise that the IDE and lint flag, and they clutter the code. They should go, with no change in behaviour.

In DashboardFragment.onViewCreated I fetch txtSubTitle, txtName and txtClass from binding.getRoot() using findViewById, and each result is cast to RegularTextView. findViewById is generic, so the compiler infers the type from the variable it is assigned to. That makes the casts purely redundant, and lint reports them as such. The same pattern shows up in NewUserActivity, where views inside binding.verifyLayout and binding.joinMemberLayout are cast to RegularTextView and RegularTextInputEditText. I'll clean those up in the same pass.

I'm dropping the casts rather than replacing the lookups with binding fields. Switching to binding fields would mean checking the included layouts and their ids, and that is a bigger change than a cleanup. Runtime behaviour stays the same, because the inferred cast still happens and still throws if the view type is wrong. There is no new logic, so a test adds little. The existing screens should still bind and show the subtitle, name and class name as they do now.